The base presenter is reworked so that subclasses reach the weak context reference and the attached view through Kotlin property syntax. Presenters still use the old `mContextRef` field, and some also call `getContextRef()` or `getView()`. Those presenters either stop compiling or read inconsistently. The wallet withdrawal presenter and its sibling presenters should use the uniform property access. Download, withdrawal and wait-dialog behaviour must not change.

In this presenter the download folder comes from `mContextRef?.get()?.getExternalFilesDir(folderPath)`. The withdrawal call builds its `MyObserver` from `mContextRef?.get()`. The wait dialog's text comes from `mContextRef?.get()?.getString(R.string.downloading)!!`. The view is reached through `getView()?.onFileDownloaded(...)` and `getView()?.onWithdrawSuccess()`. Other presenters mix `mContextRef` with `getContextRef()`, which suggests the base class exposes the reference both as a field and as a getter. Once the base presenter offers these as Kotlin-style properties, the cleanest form is `contextRef` and `view` everywhere.

The alternative is to keep a protected `mContextRef` alias in the base class. That would leave two spellings alive, so I would rather update every caller in this file and its siblings, including the wallet, publish, talk, answer and cert presenters. Other subclasses probably need the same edit, and I still need to search for leftover `mContextRef` and `getContextRef()` uses.

The semantics stay identical. The null-safe chain still feeds a possibly-null folder and observer context. The `!!` inside the dialog helper still sits in the existing try/catch. `view?.` still skips callbacks when nothing is attached.

A test should check three things. The download task is saved with the external-files folder derived from the context. `onFileDownloaded` receives `progress.filePath` only when `pickFile` is true, and otherwise a toast is shown. `onWithdrawSuccess` fires only on a zero result code, while the server message is toasted either way.